Several names in the leaderboard code say something different from what the code does, and they are easy to misread. The field named as the player's own rank holds the rank of the first row on the page. The helper named after time adds a parameter only while the score view is shown. The "query" check and save work on the entry last posted to the server (name, country, region and so on). Please give these clearer names and update every caller and test, without changing any behaviour or any request URL.

The leaderboard helper keeps a static `ownRank`. The parser sets it from the first parsed row (`if (rowCount == 0)`), and the response handler uses it to hide the up arrow when it equals 1. Its own comments say it is "the first row's rank" and "top of list", so the name is the only thing claiming it is the player's rank. Someone reading `ownRank == 1` could fairly think the arrow depends on the player being first. That would be a wrong mental model, and a likely source of future bugs.

`timeParam()` has the same kind of problem. It returns an empty string when `showTime` is true. Its comment says the extra parameter is "only sent while the score view is shown". So the name points at the wrong mode. The view-switch comment also mentions it by name, next to the explanation that `showTime` flips before the reload.

In `LeaderboardRanking`, `hasQueryChanged()` compares the current `GameState.name`, `country`, `region` and the other fields against the saved `rName`, `rCountry`, `rRegion` and so on. `saveQueryState()` copies those fields across after a successful post or player-id registration. Neither one is about a query. They record and compare the entry that was posted. The existing test `entryIsRepostedOnlyWhenSomethingChangedAndScopesWiden` already describes them that way in its own name.

One alternative the code suggests is to make the names true instead: have `ownRank` really hold the player's rank, or flip the logic of `timeParam` so it fits "time". Both would change what the up arrow does and which URLs are requested. This is meant to be a readability fix, so I will rename and keep the behaviour. `ownRank` becomes `topRank`, and `timeParam` becomes `scoreParam`. `hasQueryChanged` and `saveQueryState` become `hasEntryChanged` and `savePostedEntry`. Each name then describes what the code holds or does. The comments that mention the old names need to be updated in the same pass.

Edge cases are minimal because only identifiers change. Every URL keeps the same concatenation order, with the renamed helper still appended last. The scroll up/down endpoints and the lt/lc/lr/lw initial loads keep the same parameters. The saved `r*` fields in `GameState` keep their names, so any stored state is unaffected. The condition that decides whether to show the table or refresh first keeps its logic: `!GameState.postRankEnabled || !hasEntryChanged()`. I still need to check the whole project for other references to these four public statics. That includes any code that might refer to them by string, which a compiler would not catch.

Outside this file, the definitions and the three internal `saveQueryState()` calls in `LeaderboardRanking` move to the new names. The tests change too: `OnlineRankTest` asserts the entry is unchanged after a fresh post, and `OnlineRulesTest` saves and checks after each change to totals, best time and name. Those tests should still pin the same behaviour. The check is false right after saving. It becomes true after a better `totalScore3`, a faster `bestTime3`, or a new name. A name change alone does not make `needsRefresh()` true once `worldRank` is positive. If anything fails after the rename, a reference was missed, because the behaviour itself has not changed.